The dashboard and list widgets fetch their display unit with bare numeric codes such as getUnit(24) for weight or getUnit(2) for CO2. These numbers give no hint of which data type they mean, so a wrong code goes unnoticed and the unit shown next to a value can quietly be wrong. Each call should name its data type, and the text the widgets show should stay exactly as it is.

Every widget that shows a unit calls device.getUnit with a magic integer. The weight tracker list does this twice, with getUnit(24), once in setup where it writes the current TextSwitcher child directly and once in the refresh through ts.setText. Other widgets use 2 for CO2, 28 for CO2 intensity, 19 for intensity, 15 for UV, 5 for noise, 1 for temperature and 6 for pressure. I'll use the named DATA_TYPE_ constants on Unit instead, for example Unit.DATA_TYPE_WEIGHT, and import Unit in each file. I won't hardcode local constants in each widget, because that keeps the numbers scattered.

Each constant must equal the literal it replaces, or the widget looks up the wrong unit. That is the main risk, and Unit still needs a check for every value. The noise widget's comment names getUnit(5), so it should drop the number. Other widgets with literal getUnit calls probably exist and should get the same treatment. A test should check that each constant has the value of the literal it replaces, and that the widgets render the same strings as before.